In openLink, the Play Store branch names its Intent variables `r`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Give these variables a descriptive name, and leave the link-opening behaviour exactly as it is.

When the URL contains "play.google.com", openLink first builds an ACTION_VIEW intent for the URL. It pins that intent to the "com.android.vending" package and starts it. If that throws, the catch block builds a fresh unpinned intent and tries again, and it ignores any second failure. Both intents are called `r`. The name is unclear and hides what each object is. I'll rename both to `intent`, which is the plain Android convention. The two declarations sit in separate try and catch scopes, so reusing one name causes no shadowing or clash.

This is a pure rename. The Uri parsing, the setPackage call, the fallback order and the swallowed exceptions all stay the same. I considered also sharing one intent between the two paths. But the fallback deliberately builds a new intent without the package restriction, so merging them would change behaviour, and I'm not doing it. No other code needs to change, since these are local variables. Existing tests should still pass without edits. If any test exists, it should still check that the vending package is tried first and that the unpinned intent is used when that fails.